The test helpers for pressing a dialog button and then letting the main looper deliver the click are duplicated. The QA test base, the "see" test base and the login check in the shared base each do it separately. One shared way to press OK is wanted, so the duplication cannot drift apart.

Right now QaTestBase has a `press(AlertDialog, int which)` helper that calls `performClick` on the chosen button and then idles the main looper. SeeTestBase has an `ok` helper that does the same thing for the positive button. `loginAsked` in AppTestBase inlines that same pair of calls. The idle matters in all three places because the dialog hands the click on through the main looper, so a test that skips it would check state too early. Every caller I know of passes the positive button, so the `which` parameter adds nothing.

I plan to move a single `ok(AlertDialog)` into AppTestBase and have `loginAsked` use it. Then I drop `press` here and its `Looper` import, and drop SeeTestBase's copy with the imports it no longer needs. WriteQuestionActivityTest switches to `ok(dialog(...))`. Other users of `press` probably still need a look. The existing tests should keep passing, and they should confirm the activity finishes after OK is pressed.